Opening a series does nothing useful: the series route has no page behind it, so a user who taps a series never sees its books. We want a series page that, like the author page, lists the series' books in series order, lets the user switch between list and grid, and opens a book when it is tapped. The series page's list/grid choice should be remembered on its own, separate from the general view mode, so flipping it here does not change how other screens look. The browse view model also has to be obtainable on that page.

BrowseViewModel today takes a BookRepository from app.data. The other view models in the Hilt component, such as the search and authors ones, are built from singletonC.downloader cast to app.books.BookRepository. To register this one the same way under s4.K, its constructor has to take that repository type. The view model's viewMode comes from appSettings.viewModeFlow, which is the shared, general mode. The series page needs its own mode, the one saved under the series_view_mode key, so I will derive viewMode from appSettings.seriesViewModeFlow instead. Reusing viewModeFlow looks simpler, but then toggling list/grid on a series would also change every screen that reads the general mode. That is exactly what the task wants to avoid. The initial value stays ViewMode.LIST, and the f0_2.q call and its a0_2 type stay as they are.

The paging setup currently uses types whose meaning is unclear (Q, q0_2, N0_2, v_2), and pagedBooks has the unclear type Z_2. The series page builds its own pager from androidx.paging's Pager and ComposeLibrary.pagingConfig. So I will move this class to the same vocabulary, keeping the same numbers. It becomes a PagingConfig of 100, 100, 50, a Pager(config, null, factory), and cachedIn on pager.getFlow() in the view model scope, with pagedBooks typed as Flow. The sharing policy likewise becomes ComposeLibrary.whileSubscribed(2), the same argument as before. The ViewModeSwitcher with classId 2 still supplies a fresh PageLoader on each request. Both constructor arguments are still null-checked before any field is set.

Beyond this file, the Hilt map needs the s4.K entry. The series page has to page series books through vm.repository. The list/grid switch has to write the mode's name under seriesViewModeKey. Tests should pin down several things: viewMode follows seriesViewModeFlow and not viewModeFlow, it starts at LIST, pagedBooks still pages with the same config, each source request gets a new loader, and the Hilt factory resolves BrowseViewModel.